AdLoadTask no longer fits the current AdTask contract: it still overrides the base type's old member names, so it fails to compile and the task queue cannot use it. It should implement the current AdTask members and keep its behaviour unchanged.

AdLoadTask has four overrides: run(onComplete), which logs and starts the load; isSameType(task), which is true only when the other task is an AdLoadTask; getName(), which returns a decoded string; and isEnabled(), which always returns true. The AdTask abstraction now names these members execute, matches, describe and isExclusive. The old overrides no longer match anything, so the class breaks. I am renaming each override and leaving every body as it is. I am not adding adapters that forward the old names, because that would leave two vocabularies for one contract.

The change from isEnabled to isExclusive is more than a new name. The callers probably read the true result as "run this task alone", not as "enabled". I need to check how the scheduler treats that value before I keep true. Other AdTask implementations and their callers probably need the same renames. A test should check three things: execute runs the load, matches accepts only AdLoadTask instances, and isExclusive returns true.